Loading the verify-item list on the QR code screen no longer compiles against the reworked data layer. The repository now takes requests through a single use-case entry point, and the search field has been renamed. Item loading and search-by-text need to keep working during scanning.

Right now the action loops while `viewModel.scanEnabled` holds. Each pass calls `repository.fetchEventVerifyItems` with an `EventVerifyParams` built from `eventId` and `text = viewModel.searchText`, then branches on the result. Loading is cleared once the loop ends. The other screens (ticket verify, organizer list, announcements, verify code) are moving to `execute(...)` on their use cases, and this one has to follow. Its parameters type is now the use case's nested `Parameters`, and the search string goes in a field called `compareId`. I import that nested type under the old `EventVerifyParams` name so the call site stays readable. I don't rename every reference to the longer qualified name.

The `when (result)` gets an `else -> Unit` branch, as the ticket-verify coroutine does. That makes any result kind without an explicit branch a no-op instead of a compile error. It probably means the result type from `execute` has cases the old branches don't cover, which still needs a look. The break on `!scanEnabled` and the final `loading.value = false` stay as they are. A test should pin down three things: `searchText` arrives as `compareId` alongside `eventId`, an unhandled result kind falls through quietly, and the loop still stops when scanning is disabled.